The sawtooth view crashes with a division by zero when its measured height leaves room for only one tooth. Its outline also breaks or doubles up after it is redrawn. It should measure safely at any height and draw one clean edge on every pass.

In the measuring step, count comes from (height - radius * 2) / radius / 2. The spacing then divides the leftover height by count - 1. A short view can give a count of 1, and that divisor becomes zero. Integer division by zero throws, so layout crashes. Count can also be zero or less, and then the divisor is zero or negative. I'll clamp the divisor with Math.max(count - 1, 1) so there is always at least one gap, and I'll note that in the comment. The other option is to branch on small counts, but the clamp keeps the existing arithmetic intact for normal heights.

In onDraw, path is probably a field. Each draw calls moveTo and then adds arcs without clearing it first. Every invalidate therefore piles another outline onto the old one. Calling path.reset() before moveTo fixes this. Tests should cover a height that gives a count of 1 without throwing, and repeated draws that give the same path each time.